Async theme loading currently fills the returned root view from a background thread. That view may already be attached to the host's window, and a view hierarchy may only be touched from its own thread. The async parse should run on the main thread instead, with the view still returned at once and the parse listener still notified when parsing ends. The tests and comments should reflect this.

Today ViewEngine.loadViewAsync returns a fresh LayerHost right away. It then starts a HandlerThread, posts a ParseStarter to it and calls quitSafely. When parseAndCheck succeeds in parseViewStatic, manifestParsed is posted to mainHandler. The parse itself runs off the main thread, yet the host may already have added the root view to its window, so touching it from a worker breaks the single-thread rule for views. A tidy fix is to post ParseStarter to mainHandler. The view still comes back before any parsing starts, so the call stays asynchronous from the caller's side, and no extra thread is needed, so the HandlerThread import goes. The manifestParsed post then becomes one more main-looper turn.

In CreatorTest, awaitParseEnd sleeps and idles in a loop until parseEnds is non-zero. With no worker thread, that is no longer needed. Idling the Robolectric main looper should run the parse and the posted end callbacks, so a single idle() is probably enough before reading getRenderView. A test should check that after one idle the render view is laid out with content. Comments in RecordTest, MessagePathTest, RunExample and the ViewEngine javadoc that mention a worker thread need rewording.